Collection-size lookups for presizing lists are spread across several local helper classes, each with its own name and method (IterableUtils, CollectionSizeUtils, CollectionSizes; sizeOrDefault vs collectionSizeOrDefault). The call sites should share one consistent helper, so the code reads uniformly and the duplicates can be retired.

In ShelfCacheTask, after filtering items into `bases`, the code presizes `baseVersions` with `IterableUtils.collectionSizeOrDefault(bases, 10)` and then collects each CacheFile's version. Elsewhere the same job goes through `IterableUtils.sizeOrDefault`, `CollectionSizeUtils.sizeOrDefault`, `CollectionSizeUtils.collectionSizeOrDefault` or `CollectionSizes.sizeOrDefault`. They all presumably return the collection's size when the argument is a Collection and the default of 10 otherwise. The Kotlin standard library already ships `CollectionsKt.collectionSizeOrDefault` with that contract, so I'll call it directly instead of keeping local copies.

This is a one-line swap plus an import of kotlin.collections.CollectionsKt. The argument and default stay the same, and the value only sets the initial capacity, so contents and order of `baseVersions` can't change. Every other caller across the project needs the same swap. Once no callers remain, the local helpers can probably go, but I should check that first. A test should confirm that `baseVersions` still holds the versions of `bases` in order, including when `bases` is empty.